SharedLambda kind 29, HintCatalog2's fourth practice function for the jigsaw catalogue, has no body and throws an IllegalStateException. Using that practice function crashes. It needs a working body that gives the skip rule for a board that is already solved.

SharedLambda.invoke switches on kind. Kinds 4 and 10 build fresh states, and everything else, 29 included, falls to the default that throws "SharedLambda: no body for kind". The class comment names 29 together with 3 and 9 as bodies whose use does not show. The sudoku practice functions are now getting bodies. HintLambda kinds 7 to 19 other than 13 give the hint, the alternatives and the digits. The jigsaw catalogue's fourth entry would still throw.

I plan to have case 29 return what a FinishLambda built with kind 3 produces from invoke(). I will not write the rule inline. I read that FinishLambda already holds the finish and skip rules, but I still need to confirm what its kind 3 returns. That this means "skip when already solved" is my guess, and the comment should say so. Kinds 3 and 9 keep throwing. A test should check that kind 29 no longer throws and returns a FinishLambda result, and that 3 and 9 still throw.